Downloading an app update through the in-app updater sometimes leaves a broken APK. When the download host compresses its replies, the saved file does not match the file the host served. When a download fails, the notification shows no error and stays stuck as ongoing. Users should get the exact file that was served, and a clear error notice they can dismiss when something goes wrong.

The service sends "Accept-Encoding: gzip, deflate" and then writes the raw input stream straight to the APK file. A host that honours that header returns a compressed body, and what lands on disk is probably that compressed body rather than the APK. The service never needs compression, so the simplest fix is to ask for "identity". Decompressing on our side would mean handling both gzip and deflate, and the progress count would no longer match Content-Length. Without compression the length also stays meaningful. It can still be missing, though, and dividing by it would then break, so when fileLength is not positive I report 0 progress.

On any exception the catch block only logs, and the progress notification stays ongoing and cannot be dismissed. I want it to show core_messages_error, clear the progress bar, turn off ongoing, and re-notify id 0. Two other fixes: disconnect the connection once the copy finishes, and wait for the chmod process and destroy it, so the install intent does not race the permission change. Two tests should pin this down. One downloads a missing build and expects the error text with FLAG_ONGOING_EVENT cleared. The other uses a local server that gzips when asked and checks that the saved file holds the plain bytes.